The settings screen's view model has fallen out of step with the shared view-model base and the error helpers, which the other screens are being moved onto. It should build against them again while keeping its state handling and error effects exactly as they are.

Today SettingsViewModel builds its published state by combining several sources, calling getData on start and passing _state to stateInWhileSubscribed through a parameter named initialValue. It also declares its own protected updateState, which applies the function to the combined state.value and stores the result in _state, and it calls error.isIllegalState() as a function. The shared base probably now declares updateState itself, names that parameter differently, and exposes isIllegalState as a property. The sibling view models (LicenseList, NightMode, SortingOrder, Info, Terms, Web) are being aligned in the same way.

I will keep updateState's body and only make it override the base member, rather than rename it or keep a parallel helper. Every caller then goes through one entry point, and the "derive from the published state, not the raw _state" behaviour stays. The named argument only needs the new parameter name. In emitError the order has to stay the same: DisplayMessage always comes first, and Finish follows only for illegal-state errors. A test should pin that ordering for both kinds of error, and check that updateState reads the combined state.